When an ad is shown and the mask-delay setting is positive, AdEventHandler builds its mask dialog from the activity held by BindingInflaters.current. That is not the tracked foreground activity, so the dialog can end up attached to the wrong or a stale activity. The dialog should use the activity the app actually tracks as current.

In the ad-shown path, AdEventHandler records ActivityNavigator.lastShownAt. If AdConfig2.config.getMsLid() is greater than zero, it creates a MaskDialog from BindingInflaters.current.activity. The application registers ActivityCallbacks.INSTANCE through registerActivityLifecycleCallbacks, so that object is probably the one that follows which activity is in front. BindingInflaters looks like it only holds whatever activity last inflated a binding, which is not the same thing. I am switching the constructor argument to ActivityCallbacks.INSTANCE.activity and replacing the import, since BindingInflaters is not used anywhere else in this file.

AdEventHandler already checks the dialog's activity for null before it does anything with it. A missing foreground activity, for example when the app goes to the background just as the ad appears, still skips the dialog and does not crash. I should still check that ActivityCallbacks clears its field when an activity is destroyed, and find any other callers of BindingInflaters.current. A test should show that the dialog is built with the tracked activity when msLid is positive, is not built when msLid is zero or less, and does nothing when no activity is tracked.